In the swipe-to-delete timer list, tapping delete on a row sometimes removes a different timer from the one the user swiped. This happens once rows have been recycled or the list has changed. Deleting must always remove the timer shown in the row the user acted on, so no alarm is lost by mistake.

In MusicTimerAdapter the click listener on the delete button is wired up where the view is created, and it calls delTimer(position) using the position captured at that moment. BaseSwipeAdapter probably creates a view once and then reuses it, calling fillValues for whichever item the view now shows. If so, the listener keeps the old position. After scrolling or after an earlier deletion shifts the list, tapping delete acts on a stale index, so the wrong timer goes. It could even hit an index past the end of timers.

The fix is to have fillValues, which runs on every bind, store the current position as a tag on the del_btn view. The listener then reads it back with v.getTag(). I'd rather not move listener setup into fillValues, because that would mean a new listener object on every bind. The swipe still closes before the delete runs. A test should recycle a row, or delete an earlier item, and then check that the timer removed is the one displayed in the row tapped.